The input popup in the user center is positioned with the raw number 51 as its gravity. That value means nothing to a reader. The call should say the gravity it intends, top-left anchoring, so the code reads clearly and matches the cleanup of magic numbers in the input manager. Placement must not change.

In InputPopupClickListener's onClick path, editPopup gets the width of userTextContainer. The code then reads that container's global visible rect and calls showAtLocation with gravity 51 at rect.left and rect.top. 51 is the value of Gravity.TOP | Gravity.LEFT (48 | 3), so the popup is anchored at its top-left corner and laid over the container. Writing the named flags instead produces the same integer, so placement and behaviour do not change. This is a readability fix only. I'm keeping LEFT rather than switching to START, because START would add relative-direction handling and could change the result under RTL layouts.

The only other edit here is importing android.view.Gravity. The same constant cleanup is going into InnerInputManager, where 80 becomes Gravity.BOTTOM and -1 becomes MATCH_PARENT. Other literal gravities elsewhere in the project probably deserve a look too. Because the integer is unchanged, there is nothing new to test beyond a check that the popup still opens at the container's top-left.